Advance payment cheques always print the advance item with quantity "1", so the printed line amount equals the position price whatever quantity the position actually has. Receipts should reflect the real quantity, so that the line total is price times quantity and matches the sale.

In PrintAdvanceCheque, after setting the item and payment-property tag attributes, the code calls PrintRecItem with a hard-coded "1" as the quantity, followed by advancePosition.price and the name. A nearby comment even states that the quantity is always "1". For any position with quantity other than one, the printed line amount is therefore just the unit price, and the cheque understates or misstates the sum. The fix is to pass advancePosition.quantity.toString() in the quantity slot, the same way price is already passed. That keeps the existing call shape rather than multiplying price by quantity myself and still passing "1", which would lose the quantity on the printed line. I also rewrite the comment so it describes the new behaviour.

One thing still needs a look. The string form of quantity, for example a fractional value or a Double rendering like "2.0", has to be accepted by the device's PrintRecItem in the same way price already is. A test should check that PrintRecItem receives the position's real quantity and price, and that the case with quantity 1 stays unchanged.